The configuration tab of the web console can apply a changed module property, but nothing checks that such a change actually reaches a server instance that is already running. Existing tests only cover editing, cancelling and finishing on the page itself. I want a test that deploys and starts a real proxylet server, changes its proxylet contexts property through the web console with Apply, and proves the running server picks up the new value and redeploys its proxylets. Without it, a break between the console and live instances would go unnoticed.

The tests for the configuration tab in WebConsoleTabsTest drive the servlet with form codes: code=26 submits a property with cancel.x or apply.x, code=0 shows a module's values, and code=1 ends the session and shows the module name. Every check stays inside the web page. None of them has a running instance behind it, so the push of applied properties to live servers has no coverage. I am adding a test method for that, not changing the console.

The setup uses the Manage scripting commands through Program.run. I register and monitor the local host by its name from InetAddress. I point the Proxylet Configuration properties pxlet.container and pxlet.contexts at the XML files under src/main/resources/proxylets and finish with doneWithProperties. Then I deploy a PxServer instance called pxT and start it. Deployment and startup are asynchronous, so I poll and do not use one fixed sleep. I poll listInstances until it shows "pxT (PxServer) - stopped", then poll the instance log until it contains "Connecting to http stack". Each loop has a bound of 40 tries. I delete stubs/install/var/log/pxT.log first so text from an earlier run cannot satisfy these checks. WebConsoleTest.text probably copes with a missing file while the server starts. That still needs a look.

For the new value I need a contexts file that is still valid but different. So I copy contexts.xml to target/contexts-web.xml and change only its description text. Then I log in as alice and apply the new path with apply.x. The code=23 page should list the value. After code=1 ends the session, I poll the log for "Deploying the proxylets again" and assert it. That line is the real sign that the running server took the change. Adding File and Files to the imports covers the log handling and the file write.

Cleanup matters because other tests share the database and the host. I stop pxT and poll listActiveInstances until "pxT (PxServer)" is gone, then stop host monitoring. The polling bounds keep a failure from hanging the build. The loops themselves do not fail the test, so the final log assertion is what must fail if the redeploy never happens.